The signed-attributes builder that takes issuer DER, a decimal serial and a precomputed certificate hash can produce a malformed signing-certificate attribute. Its type OID comes from one algorithm parameter and its value structure from another, so the two can disagree. Both should follow the certificate hash algorithm so the attribute is always consistent.

In this overload of signedAttributesOlustur, the doc comment says the v1 or v2 value structure follows certHashAlgorithm, while the branch that sets attTypeSigCert checks hashObjectIdStr against the SHA-1 OID "1.3.14.3.2.26". When SHA-1 is picked it sets the type to "1.2.840.113549.1.9.16.2.12" and builds a SigningCertificate value. A caller who signs with one hash but computed the certificate hash with another therefore gets a type OID that does not match the value inside it. The certificate hash is what the attribute carries, so certHashAlgorithm is the right thing to decide on. I make the branch test certHashAlgorithm instead of hashObjectIdStr, and I keep hashObjectIdStr for its other uses in the method.

I also rewrite the doc comment so it says that certHashAlgorithm decides both the type and the value structure, and I drop the warning about a mismatch. A test should pass a SHA-1 certHashAlgorithm with a non-SHA-1 hashObjectIdStr, and the reverse. It should check that the v1 type OID comes with a SigningCertificate value, and that the non-SHA-1 path gives the v2 pair. Callers that relied on the old behaviour probably need a look.